Two faults in the game font and sprite code need fixing and pinning with tests. When wrapping text, a single word wider than the line limit breaks badly instead of staying whole on its own line. Sheets whose modules are kept as raw pixels (mode 2) all end up showing the last module's pixels. Both corrupt what players see on screen.

In TextSprite's wrap loop, once a line reaches the limit, the code scans back from ff for a space, newline or ';' while ff >= 0. That scan can run past the start of the current line, ci. If a word has no break before it on its line, ff lands before ci, and substring(ci, ff) is then wrong or throws. I will stop the scan at ci. If it reaches ci, I move ff to just past where the scan began and continue, so the word stays whole and the break falls at the next space. The test sets the limit to the width of "ABCDE" and expects "AB CD ABCDEFGH AB" to come out as "AB CD|ABCDEFGH|AB". That covers a normal break, an over-wide word and the tail.

For the pixel sheets, the decode path only allocates a fresh int array when mode == 1. In every other mode it returns the shared static pixelBuffer. A mode-2 sheet probably keeps that array per module, so each module points at the same buffer and shows whatever was decoded last. Allocating whenever mode != 0 gives each module its own pixels. The test loads pack /9 entry 1, where module i is colour 1 + i. It sets mode 2 and an opaque paletteKey, caches the images, draws frame 0 and expects white at (10,10) rather than the last module's grey.